The test helper that logs in a phone number can return before the app has actually switched to that user, because it only waits for "some user is logged in". Tests that log in a second account must then wait for the switch themselves. Login should return only once the app holds the requested user's token.

Right now the login helper in AppTestBase sends the check code and waits for the SMS code. It then calls LoginWidgetUtil.phoneLogin and waits on LoginWidgetUtil::isLogin. When a test switches accounts, a previous user is already logged in, so isLogin is probably true at once. The helper then returns server.user(phone) while the app still holds the old token. Because of that, several test files have grown their own wrapper that re-waits for the right token: Jobs.as, MainScreenTest.switchTo, and an inline wait in NetworkTest.

I'll make the wait condition in login itself check that server.user(phone) is non-null and that its token equals UserInfoManager.getUserToken(). That also means importing UserInfoManager. The check is null-guarded before the token is read, so it can't throw while the server record is missing. Once login is reliable, those wrappers can go: the callers in Jobs, NetworkTest, MainScreenTest and PeopleTest switch to plain login(...) calls. PeopleTest still calls MainScreenTest.switchTo, so it needs that change too. Jobs no longer needs its UserInfoManager import. A test should log in A and then B, and check that the returned user is B and that the stored token is B's.